The login screen runs its use cases through the `CompositeUtils` helper, while the new portal sign-in screen uses a shared top-level `executeWithCallbacks` helper in the `execution` package. The login screen should run its calls the same way, so both screens share one callback-execution path.

Right now LoginPresenter calls `CompositeUtils.executeWithCallbacks` twice. The first call runs the dev-state check with `loginView::showDevMode` and a `LoginResultHandler` with branch 5. The second runs `initServer` with `b_2` and branch 0. Each result is added to the presenter with the unary plus. LoginResultHandler calls the same `CompositeUtils` method when it shows its message. The new IxtaTixPresenter already imports `execution.executeWithCallbacks` and passes it the same shape of arguments: a call, a success callback and a failure callback.

I am switching the import and both call sites to the top-level function. I leave every argument and the unary plus as they are, and I change LoginResultHandler the same way. Keeping `CompositeUtils` next to the new helper would leave two paths that can drift apart. Another option is a thin delegate, but that only hides the duplicate. I still need to check that the new function's parameter types and return type match, so the unary plus still registers the disposable. A test should confirm that the success and error branches still reach the same handlers and that `enableControls` is re-enabled after a failure.